Two problems in the function tree panel. First, calling initNext again while a background build is still running starts a second build, because nothing records that one is in progress. The pending panel is also handed between threads without coordination. Only one build should run at a time. Second, typing regex characters such as parentheses, brackets, braces, "+", "|", "^", "$" or a backslash into the name search breaks it or gives wrong matches. They should match literally, and "*" and "?" should stay wildcards.

Today initNext only checks whether nextChannelTreePanel is null. While the background thread is still constructing a FunctionTreePanel, that field stays null, so a second call starts a second thread. The assignment from the worker is also an unsynchronized write to a static field read from other threads. I will add a static nextBuilding flag and make initNext synchronized on the class. The flag is set before the thread starts. The worker publishes its panel and clears the flag inside a block synchronized on FunctionTreePanel.class. This is done in a finally, so a constructor that throws still clears the flag (and leaves the panel null) and later builds are not blocked. A volatile field alone would not make the check-then-start step atomic. Whatever code reads and clears nextChannelTreePanel probably needs the same lock, and I still need to look at it. A test should call initNext twice in quick succession and confirm only one build happens, and that the flag clears after a failing build.

The search turns the query into a regex. It maps "." to "_", "*" to ".*" and "?" to ".?", but passes every other metacharacter through, so "a(b" makes Pattern.compile throw. I will escape backslash, brackets, parentheses, braces, "^", "$", "|" and "+" before the wildcard rewrites, so the ".*" and ".?" they insert are not escaped. A test should check that queries like "f(x)" or "a+b" compile and match literally, and that wildcards still work.